The city order screen has three tabs that share one list and one pull-to-refresh control. When I switch tabs quickly, or a tab's refresh comes back empty or with an error, the list can keep showing rows from the previous tab while the empty or content state follows the new tab. A slow response from a tab I already left can also land late and overwrite what the current tab shows. The list should always show only the tab that is currently selected, and answers from requests I no longer care about should be ignored.

Each of the three loaders, the order list, agentlist and setData, sets the shared pageNum and Refresh fields. It then launches a coroutine on viewModelScope, waits for its network call, stops the refresh and load-more indicators, dismisses the progress dialog and fills its own adapter: btAdapter, stAdapter or scAdapter. Only the setXxAdapter paths, used when a refresh returns rows, probably attach an adapter to the one shared recyclerview. When a refresh returns an empty list, the code only calls clearDatas on the tab's adapter, and the comment there says plainly that it does not re-attach it. When the result code is an error, it only toasts. In both cases the recyclerview keeps whatever adapter the last tab set. The empty or content decision is then made from the current tab's adapter, so the screen can claim content while showing another tab's rows.

The second cause is ordering. Nothing stops an older coroutine from finishing after a newer one. If I open tab A, switch to tab B before A answers, and A's response arrives last, A's handler runs against fields and a view that now belong to B. It attaches A's adapter, flips the multi-state view and uses a pageNum that B has already reset. Load more racing a refresh on the same tab has the same problem.

For ordering I want one counter on the activity that every loader bumps before launching and checks after the suspend call returns. If it no longer matches, the coroutine returns without touching the view. One counter shared by all three loaders is the point: a request from any tab makes every earlier request stale, whichever tab issued it. I could keep a Job and cancel it on each new load, but that needs the same bookkeeping in three places. Cancelling also depends on the view-model calls actually honouring cancellation, which I would still have to check. A sequence check runs after the result is in hand, so it works whatever those calls do. Skipping finishRefresh, finishLoadMore and dismissProgress for a stale response is fine, because the newer request that superseded it will run them when it completes.

For the stale adapter, the empty-refresh branch of each tab should clear its adapter and set it on the recyclerview, and the comment should say so. On an error I re-attach only when Refresh is true. A failed load more means the user was already scrolling this tab's list, so its adapter is already attached, and swapping it would only reset scroll. A failed refresh is exactly the case where the previous tab's adapter may still be showing. Refresh is read after the sequence check, so it still holds this request's value.

One edge case: if a tab's adapter has never been created, attaching it sets a null adapter and just blanks the list, which is the right visible result. The datas!! access that follows on a null adapter is existing behaviour that still needs a look. The shared pageNum is another reason stale responses must be dropped, since a late load-more reply would otherwise append a page number that belongs to another tab.

A test should delay tab A's response, switch to tab B, and release A last. The recyclerview's adapter must be B's, and B's rows and state must be untouched. An empty refresh and an error refresh on a newly selected tab must each leave that tab's adapter attached and show the empty state. An error during load more must leave the attached adapter and its rows alone.